The RDF subject URL for a file or dataset is built in two separate places: the per-resource RDF/XML export and the SPARQL search. Those URLs must match, so a query result can be tied back to a resource. Building them once keeps them from drifting apart.

Right now `ResourceController.url` builds the subject as `absoluteBase(request) + collectionPath + "/" + r.id`. `Search` rebuilds the same string with hard-coded "api/files/" and "api/datasets/" prefixes. If a `collectionPath` ever changes, search subjects quietly stop matching the RDF export. `Search` extends `ApiController`, not `ResourceController`, so it can't reach `url`. The shared helper therefore belongs in `ApiController`, next to `absoluteBase`. It takes the collection path and a UUID rather than a `Resource`, so `Search` can pass "api/files" or "api/datasets" without needing a controller instance.

`ResourceController` then passes its own `collectionPath`, and its `url` goes away. I still need to check that the files and datasets controllers really use "api/files" and "api/datasets" as their `collectionPath`. The `Index` import in this file looks unused, so I'll drop it and let the compiler confirm.

A test should check that the subject returned by `getRDFUserMetadata` for a file equals the subject the SPARQL search yields for that same file. It should also cover the localhost fallback when the host is empty.